The `onAnimationEnd` handler in `SpinnerAnimatorListener` is hard to read. It nests null checks three levels deep and re-reads and re-checks `view.animator` before each call. I want the same behaviour written flatly: one up-front guard, then the restart configuration in sequence. The repeat count should say "infinite" instead of using a bare magic number, so future edits to the spinner restart are safe and obvious.

Right now `onAnimationEnd` loads `this.view.animator` into a local, null-checks it, and calls `setStartDelay(0L)`. It then reloads the field, null-checks it again, and repeats that pattern around `CommonUtils.setLinearInterpolator`, `setRepeatCount(-1)` and `start()`. Each null branch calls `Preconditions2.throwUninitialized` with a decoded string and then throws null. The nesting hides the fact that the logic is just "restart the animator looping with no delay and a linear interpolator".

I'll keep a single null guard at the top, using the same throw call, and then make the four calls directly on `this.view.animator`. I'll also replace -1 with `ValueAnimator.INFINITE`, which I understand to be that same value. Dropping the repeated checks means I assume nothing reassigns the field to null in the middle of this handler, for example inside the interpolator helper. That probably holds on the UI thread, but `setLinearInterpolator` still needs a look. A test should pin down that after the animation ends the animator has zero start delay, infinite repeat and is running again, and that an uninitialized animator still triggers the uninitialized error.